The camera futures resolvers, c_2 among them, type their wrapped future as an unclear type, p_2, from the Guava concurrency package. They should declare it as Guava's ListenableFuture, so callers can pass real listenable futures and the types read clearly and match what the code actually uses.

Right now c_2 keeps field a and its constructor's future parameter typed as com.google.common.util.concurrent.p_2. That name is unclear, and every place that builds a c_2 or reads a has to pass that odd type. The sibling resolver b and the attachCompleter in a_2 use the same type, and a_2 casts its field to it before handing it to Futures.d. So the problem is a wrong type reference, not wrong behaviour. The fix is to point the import, the field and the constructor parameter at ListenableFuture. I leave the constructor's parameter order alone. The comment warns that the order differs from the field order and from Futures.a, and changing it would silently break call sites that pass arguments by position.

Along with this, b's field and constructor and a_2's cast change the same way. Futures.a and Futures.d probably need matching signatures, and I still need to check them. A test should build c_2 with a real ListenableFuture and check that field a holds it, that b holds the executor, and that c holds the token. That pins down the name-based parameter mapping.